In the message tab of the oldest main screen, the inbox lists one row per sender type, but tapping a row does nothing, so users cannot reach any of their messages from it. Each row should open what the same row opens in the current app's student inbox, and for staff what it opens in the teacher's received-messages page. For the companies row that means the list of companies that wrote: for a student, the companies themselves; for staff, their messages. This matters because without it the old inbox only shows titles and is a dead end.

Right now MessageFragment inflates its layout, finds the ListView, and fills it with ReceiveMsgBean rows labelled through the TYPES table, which maps a numeric sender type to a label such as 学生消息 or 企业消息. No click listener is set on the list, so a tap does nothing. The need is simply to give each row the destination it has elsewhere in the app, rather than invent new screens.

I'll set an OnItemClickListener on lv, take the clicked ReceiveMsgBean from the adapter, and choose the screen from its sender type. Type "2", the companies row, opens a list. Whether that list is EntMsgListActivity or MsgListActivity depends on the logged-in user's type from AppUtils.getUser: "1" goes to EntMsgListActivity, probably the student side, and anything else goes to MsgListActivity, which is what teacher's ReceiveMsgFragment uses. Every other sender type opens MAMessageActivity. I'd rather reuse those activities and pass them the extras they already read than build a detail view inside the fragment. The extras are the type label taken from TYPES, a flag of "1", receiveName from the message, replyLoginName as the user's phone, and messageId from the announcement id. I still need to check each target activity to confirm those key names match.

On edge cases, the "id" extra has to be empty when the row's title is the placeholder 暂无消息内容, because that row carries no real message; otherwise it is the sender type. Integer.parseInt(type) assumes the sender type is always a numeric string inside the range of TYPES. That holds for the rows the inbox builds today, but a malformed value would throw, so it is worth keeping in mind. The user object must also be present, which should be true once the inbox has loaded for a logged-in user.

Tests in FragmentMainActivityTest should pin down both branches of the companies row. For the student, clicking the third row (index 2) should start a new activity that eventually shows a company name. For staff, clicking the second row (index 1) should open a screen that shows the message title. The existing assertions that the rows render stay as they are, and the staff test's name should say what it now covers.